The dove uses asset and camera calls (sprite lookup, material creation, shared-material setup, distance-behind-camera check) that differ from the ones the other sprite and particle classes use. It should use the same calls, so that it builds and behaves like the rest.

Right now the Dove constructor gets its sprite set with sounds.find and its material with materials.create. It then sets that material through the static SpriteSequencer.setSharedMaterial for both the false and true variants. In update, once the hero is past the dove, it calls applyModelTransform and takes camera.depthOf on RenderItem.tmpVector. A negative value clears collidable and returns. The smoke emitter, glass shards, gibs, windows and walker are moving to getSpriteSet, getOrCreate, region-level setMaterial/getMaterial and camera.projectX. The dove is the remaining class on the older names.

I'll follow that same pattern and not keep a separate path for the dove. The material goes onto the dove's own region for both variants, as GibPool does with its mesh. The static setter probably touched state shared by every sequencer. The region is probably a shared sprite set too, so setting it again on each construction should be harmless. I'll use projectX for the trailing check because GlassShard uses it for the same "behind the camera" test. A test should check that the dove draws with the tiles texture, the instance technique and transparency. It should also check that it stops colliding once the hero is past it and its projected distance drops below zero.